When a test backs out of the MyCard payment page, it dismisses the confirmation dialog by reaching into Robolectric's alert-dialog shadow and clicking the positive button by hand. The test should instead tap OK through the same game helper it uses for every other screen, so it reads like a user's step.

In the billing test, after `game.call("back")` on the MyCard WebView, a confirmation dialog appears. The Game helper's `shows`, `view`, `tap` and `type` all collect views from `top().getWindow().getDecorView()`, meaning only the top activity's window. A dialog's views sit in a separate window, so "tap OK" never finds the button. That is why the test casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `settle()` itself.

I'd rather fix the helper than keep the special case in this test. I'll give Game a private `window()` that returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is non-null and still showing, and the top activity's decor view otherwise. That is what a device would show on top. The `isShowing()` check matters: a dismissed dialog is still the latest one, and without the check it would hide the activity from the helpers. With all four helpers routed through `window()`, the test can say `game.call("tap OK")`, presumably reaching `tap`, which settles after tapping. After that the test can drop its AlertDialog and ShadowAlertDialog imports. The test should still check that the OnPurchase callback reports return_code 31105 and an order_id starting with "MC".